The Library and Playlist routes only show a placeholder title, so members cannot reach their library, downloads, history or playlists. Library should show continue listening, likes, saved items and playlists, plus downloads and history tabs. A playlist page should let them rename, delete, reorder and remove items.

Right now AppNavHost registers Route$Library and Route$Playlist with titleScreen, which renders only a string resource (nav_library, route_playlist). The routes are reachable but empty. Route$Library already carries a tab index, and Route$Playlist carries an id, and neither is used. I'll keep the registration shape the same and point each route at its own destination class. Each one gets the composer, the navigator and the route, so it can read the tab or id and navigate itself. The Playlist page in particular needs the navigator to go back once the playlist is deleted. Putting the content inline in AppNavHost would bloat the host, so separate classes are cleaner.

Other entries such as Search, Category and Listing stay on titleScreen for now. The new view models fetch data from the account sync target. Tests should check a few things. Route$Library's tab picks the initial tab. A delete that succeeds closes the playlist page. Moving the first item up or the last item down does nothing. A blank rename is ignored.